Two settlement problems need fixing. On the settle screen, an amount of just "." should be refused with the usual "请输入正确的金额" message. Amounts in tenths that add up exactly to what is owed, such as 0.1 paid plus 0.2 of small change against 0.3, should leave 0.0 unsettled and no leftover fraction. Separately, when a wage standard is set with a working day other than the default (say 240 for a 10-hour day), a record's hours must be paid at that rate, so 8 hours earn 192.00. Users see wrong balances otherwise.

Two settlement behaviours need checking at the level of the screens. The other changes in this round are also end-to-end tests. Each drives the activities the user would touch, and many assert on visible text. I want these two cases pinned the same way, in the settlement test class.

The first case is about the amount fields on ToSettlementActivity. A lone "." is the input most likely to get past a check that only looks at whether the field is empty. It probably then fails when it is parsed as a number. The wanted result is the existing "请输入正确的金额" toast, shown when the user presses tv_record_work_time. After that, the same screen has to settle 0.3 in full from 0.1 in et_net_receipts_amount and 0.2 in et_not_count_the_small_change_amount. Adding those two as doubles gives a value slightly above 0.3. If the remainder or the "fully paid" comparison works on raw doubles, it probably leaves a tiny amount owed, or shows something other than "0.0". The assertion I want is on tv_not_settled_salary reading exactly "0.0". Using waitFor covers the screen refreshing after its request returns. Checking the text, rather than some internal total, catches both a wrong comparison and bad formatting. The record is created with "8" hours and "0.3" as its salary, against a leader whose rate is "300". That way the amount owed is the awkward 0.3 and not something a float holds exactly.

The second case is the wage standard. A record made with no salary, for a leader at "0", shows rl_no_set_salary on the unsettled screen. From there the path is tv_check, then SetSalaryListActivity, then SetSalaryActivity. On that screen tv_work_time should read "8.0小时". In SalaryStandardActivity the working day is picked from a popup wheel under rl_work_standard. If the hourly rate is worked out against a fixed day length rather than the hours picked, 8 recorded hours would come out wrong. With 10 hours picked and 240 a day, the rate is 24 an hour, so 8 hours make 192. The test should assert "192.00" on tv_clock_worker_salary after the standard is returned through answer(set, wage). I'll leave a one-line comment with that arithmetic so the expected figure explains itself.

Driving the popup needs care. I can reach it the same way the gender popup test does: shadowOf on RuntimeEnvironment.getApplication(), then getLatestPopupWindow() and its content view. Inside is a WheelView under wheel_view. Scrolling it is not practical in Robolectric. Instead I'll find the index of "10小时" in getDisplayedValues() and call setValue with it, then press tv_confirm. Looking the label up by text, and not hard-coding an index, keeps the test correct if the wheel's range changes. That means importing WheelView, RuntimeEnvironment and java.util.Arrays.

Edge cases to keep in mind: the "." check must not also reject real decimals such as "0.1". The tenths test covers that, because it types 0.1 straight after "." into the same field and expects the settlement to go through. For the wage, the default day length would probably give a different figure from 192.00, so a fallback to the default would not pass by accident.

If either assertion fails against the current code, the fix belongs in the settlement activities. That means parsing and comparing amounts in a way that keeps tenths exact, and using the chosen day length for the rate. I'll look at those once the tests are in place.